The collection screen shows its "collection unavailable" card whenever the collection is loading, not when access to the collection is actually denied. The workspace's no-lesson retry row also has no lesson load error to read, so it cannot tell the user why the lesson failed. Both screens should reflect the real state: the unavailable card only on access denial, and the retry row with the lesson's load error.

CaptureUiState exposes the open collection's state a second time, under the field names the collection screen reads. Right now `refreshing` is filled from `isLoadingCollection`, so it always equals `loading`. The collection screen (KnowledgeComposable) probably checks `refreshing` just before it draws its "collection unavailable" card. So that card turns up during every load and never because access is denied. The fix is to point `refreshing` at `activeCollectionAccessDenied`. I won't add a new field and rewrite the screen to read it, because these aliases exist only so the screens can read their existing names. I'll update the doc comment to say `refreshing` now means "unavailable (access denied)". Whether anything else reads `refreshing` as a loading flag still needs a look.

The workspace's no-lesson retry row (ProblemCardLambda) reads a `statusMessage` that this class doesn't have yet. I'll add it as another alias and set it from `lessonError` in the constructor, next to the other aliases. `copy` passes values by argument order, so a derived field shouldn't disturb it, but I'll confirm that. Tests should pin three things: `refreshing` is true when access is denied and the collection isn't loading, it is false while loading without denial, and `statusMessage` equals `lessonError`, including when that is null.